The ViewModel loader classes still sit on an in-house lambda base class, and they call Rx operators through short, unclear aliases such as `b`. We want them moved onto the standard Kotlin runtime lambda base and onto the real RxJava operator names, so every loader follows one convention. That makes the code easier to read, and it stops hidden dependencies on helper packages we want to drop.

Right now `LeaveRequestLoaderCallable` extends `runtime.FunctionLambda` and implements `ZeroArgFunction`. When `lambdaId` is 0 it derives LiveData from errorEvent. For any other value it builds the lookup load: `Single.h` over the leave types and time weight types use cases with a `CorrectionResultHandler`, then `.b(LifecycleScopes.applySchedulers())`, then `doOnSubscribe` with a `LoadingConsumer`. The `.b` call is really the compose step that applies the scheduler transformer, but the name hides that. The in-house base class is one of several variants across loaders; others import it from `app.lambda`, `app.lambdas` or `lambda`.

I'll switch the superclass to `kotlin.jvm.internal.Lambda` and replace `.b(...)` with `.compose(...)`, keeping the same `applySchedulers()` transformer so threading doesn't change. I'll leave `Single.h` alone here. Sibling loaders are getting the same treatment, along with `Intrinsics` moving to `kotlin.jvm.internal`. I still need to check that `Lambda`'s constructor arity matches what the existing `super` call passes. A test should check that a non-zero id still subscribes once, shows loading on subscribe, and posts mapped errors.